The app opens its MMKV store through several initializer classes and holder fields scattered across packages. This file uses a holder and initializer that differ from the ones the rest of the app now uses. It should remove the open-load measure key through the same default store and one-time MMKV start as everywhere else, so the store is never started twice or opened as a separate instance.

Today this code clears "key_open_load_measure" by lazily filling MmkvHolder.instance with MMKV.defaultMMKV(). It does that after calling MmkvInitializer.init() from the storage package, with a double-checked lock on that initializer class. Any error is swallowed. Other parts of the app are moving to core.MmkvInitializer, whose initialize() starts MMKV once behind its own flag. They are also moving to a single holder, o1_2, whose volatile field a holds the default store. That holder's own l() does exactly this double-checked open under the core MmkvInitializer lock. So a second holder here would keep a separate cached reference to the default store and leave an extra start-up path.

I keep the inline double-checked block rather than calling o1_2.l(). I only change the holder field, the lock class and the initializer to the core ones. The surrounding try block still ignores failures and the null check on mmkv stays. Note that core.MmkvInitializer.init(Context) now opens the tracking store, not the default one, so initialize() is the right call here. A test should check that after this runs o1_2.a is set and the key is gone, and that calling it twice does not start MMKV again.